The task manager's internal bookkeeping is hard to follow because its names say the wrong thing. The list called pending tasks actually holds cleared, reusable request nodes. The list called running tasks holds request nodes still waiting for a result. The "bitmap refs" maps hold in-flight tasks, not bitmaps. The helper named for removing cache entries only drops an in-flight task. I want these internals named for what they really hold and do, with the comments updated to match. Behaviour must stay exactly the same, so that later fixes to caching and cancellation can be reasoned about safely.

The class keeps several static collections under one ReentrantLock, `taskLock`. `memoryCacheByKey` and `memoryCacheByOwner` are the memory cache: a shared map for a null processor, and a map per processor created on first use in `getCacheMap`. `bitmapRefsByKey` and `bitmapRefsByOwner` have the same split, but `putTask` stores `BitmapTask` objects in them and the request path reads them back to find a task already in flight for a url. `pendingTasks` is where `finishTask` parks each `TaskNode` after `node.clear()`, and the request path polls it for a node to reuse. `runningTasks` gets every node handed to a caller. `finishTask` removes from it, and `cancel` scans it for nodes whose weak ref points at the owner being cancelled.

The names are misleading. "pendingTasks" suggests queued work, but it is a free list of nodes. "runningTasks" suggests executing tasks, but it holds nodes waiting for a result. "bitmapRefs" suggests cached bitmaps, but the maps hold tasks. `removeCache` does not touch the cache at all. It drops the in-flight entry so the next request for that url starts a new task. That is exactly the kind of mismatch that makes someone clear the wrong map. "ByOwner" is also wrong for maps keyed by `BitmapProcessor`, since "owner" in this class means the object a callback belongs to, the one held by `node.ref` and passed to `cancel`.

I'll rename by role. The cache maps become `memoryCache` and `memoryCacheByProcessor`. The in-flight maps become `tasksInFlight` and `tasksInFlightByProcessor`, reached through `getTaskMap` instead of `getRefMap`. The node lists become `freeNodes` and `waitingNodes`. `removeCache` becomes `removeTask`, and since it is a single lookup-and-remove it can call `getTaskMap(processor).remove(url)` directly. In `finishTask`, the local `tmp` becomes `next`, which fits the comment that it is saved before `clear()` nulls `node.next`. I could rename the `TaskNode` or `BitmapTask` fields, or `putTask` and `putBitmapRef`, but `putTask` already reads right. Those names probably live in other files too, so I'll keep this change to the private members of this class.

Every renamed field and helper is private static, so no other file can reference them and nothing outside needs to change. `taskPool`, `taskLock`, `putTask` and `putBitmapRef` keep their names. The Javadoc on `finishTask` names the parking list, so it has to say `freeNodes` now. The comment on `getTaskMap`, "same per-processor split as getCacheMap, but for tasks in flight", already describes the new name.

No logic may change, so the edge cases are the ones I must not disturb. The null-processor path still returns the shared map. Per-processor maps are still created lazily and kept. `finishTask` still removes the in-flight entry before walking the nodes. It still skips the `nodeHead` sentinel, fires callbacks only when `task.result` is non-null, clears and parks every node, and recycles the task, all under the lock. `cancel` still only nulls callbacks on matching nodes in the waiting list. The renames must be complete, because a missed reference to an old name breaks compilation.

Tests should pin the behaviour, not the names. A second request for a url while its task is in flight should attach a node to that task, not start a new one. After the task finishes, a fresh request should start a new task. A failed task should fire no callbacks. Nodes should be reused after finishing. Cancelling an owner should stop its callback from firing while other owners on the same task still get theirs. The per-processor split should keep results for the same url under different processors apart.